When the locale chooser dialog is dismissed with its Cancel button, the caller is never told, so whatever waits on the dialog's result is left hanging. Back-key or outside-touch dismissal already reports a null result. Cancel should behave the same way.

In DialogChooseLocale the dialog has a cancel listener that calls onConfirmFunc.run(null). The comment says this fires only for the back key or a touch outside the dialog. The Cancel button's onClick handler is empty. The AlertDialog still closes when the button is pressed, but that counts as a dismiss, not a cancel. So the OnCancelListener never runs, and the caller gets no callback for the most obvious way a user backs out.

My fix is to have the Cancel button's handler call dialog.cancel(). That sends it through the existing OnCancelListener, so every kind of cancellation reports null from one place. I prefer this to calling onConfirmFunc.run(null) directly in the button handler, because that would copy the logic into two places. I also need to update the comment, which currently says the Cancel button's handler does nothing. A test should check that pressing Cancel, pressing back, and touching outside each call onConfirmFunc exactly once with null.